On the look-house screen, if loading the list fails, the pull-to-refresh header or load-more footer keeps spinning forever. A failed load-more also skips that page, so the next attempt asks for the following page and those entries never appear. When the active list loads but the reviewed list fails, the new active items stay hidden. Whenever a request fails or returns an unsuccessful response, the spinner should close, the next load-more should retry the same page, and whatever active data already arrived should be shown.

Right now queryLookHouse adds the active items for the current page into mList and then calls queryLookHouseOld. Only that second request's success branch closes the SmartRefreshLayout header or footer and notifies mListAdapter and mEndListAdapter. If either request fails, or its response isn't a success, nothing is closed or refreshed. The comments around that success branch even say so. The page counter is probably advanced before the load-more request is made, so on a failure the page stays advanced and the next load-more moves past the one that was never loaded.

For the first request, I'll step page back in both onFailure and the unsuccessful-response branch, but only when page is above 1, so a failed first load or refresh never drops below the first page. Then I'll close the header or footer. For the second request, the active list has already been changed, so stepping the page back would make the next load-more fetch those active items a second time. Instead I'll close the spinner and notify mListAdapter so the active items already in mList appear. I'll leave mEndListAdapter alone, since mOldList hasn't changed. onFailure can probably run after the view is detached, so I'll guard mView against null there. The two comments about closing and refreshing only after both requests succeed need rewording to match.

A test should check four things. A failed load-more closes the footer. The next load-more asks for the same page number. A failed first page leaves page at 1. A reviewed-list failure still shows the newly loaded active items and closes the spinner.